On the merchandise detail screen, if the server refuses a save or delete, the Save and Delete buttons stay disabled. The user is left stuck on the form and cannot retry or do anything else. After a failed request, both buttons should become usable again.

The network event observer in MerchandiseDetailActivity switches on the request kind: 0 is add, 1 is edit, 2 is delete. For each kind, only LOADING and SUCCESS touch the buttons. LOADING disables btnSave and tvDelete so a second request can't start, and SUCCESS re-enables them. An ERROR status falls through every branch, so after a refusal the buttons stay disabled for good. The fix is an ERROR branch in all three cases that re-enables both buttons, plus an updated comment above the observer. I'm not adding a general "anything but LOADING" re-enable, because the SUCCESS branches probably do other work as well, and an explicit ERROR branch keeps intent clear.

The test logs in approved and has the server answer Index.DelGoods with behavior 0 for id 1001. It opens the detail activity for that item and clicks delete. It then waits until both buttons are enabled again, which covers the LOADING disable step first, and asserts the activity is not finishing.